PUT responses that contain multi-byte UTF-8 characters sometimes come back with garbled characters. Cancelling a PUT while reading the response should surface as a cancellation and not as a server error. A failed request with no error body should not crash.

In `Put`, the response body is read in 4096-byte chunks. Each chunk is copied and decoded to a String on its own before being appended to `sb`. When a multi-byte UTF-8 sequence straddles a chunk boundary, both halves decode as replacement characters, so the text is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. I prefer that to wrapping the stream in an InputStreamReader, because the cancel-checking read loop can stay as it is.

The catch block has two more problems. First, the `CancellationException("hxcancelled")` thrown inside the try is caught by the generic `catch (e: Exception)`. That routes it into the error-stream path, which treats it as an HTTP error. I'll rethrow it untouched in its own catch placed before the generic one. Second, `conn.errorStream` can be null, for example when the failure is an I/O error and not an HTTP error status. In that case I'll rethrow the original exception so we don't hit a null dereference.

Tests should cover three cases. A multi-byte character split across the 4096-byte boundary should decode intact. Cancelling mid-read should yield a CancellationException. A failure with a null errorStream should propagate the original exception.